The same immutable-list builder is copied under many names: ImmutableItemsBuilder, ListBuilder, FlowBuilder, ItemListBuilder, and others. Each copy is a separate type doing one job, which makes the code hard to read and keep consistent. Every caller, starting with the exit triggers in PlayerBytesSlotDecorator, should use Guava's ImmutableList.Builder.

In PlayerBytesSlotDecorator, the exit triggers are built with an ImmutableItemsBuilder given capacity 4. The comment says that covers the three fixed exit triggers plus the optional playback-destroyed trigger. The first trigger added is a SlotCancellationRequestedTrigger. This local builder is one of many look-alikes used across the codebase. Other call sites set forceCopy and read contents and size on the builder, so the shared builder type has to expose those fields.

I am swapping the declaration and the construction to ImmutableList.Builder with the same capacity of 4. The calls to add and the later build stay as they are. I prefer this to keeping a local alias, because one canonical type is the whole point. I still need to check that this file imports com.google.common.collect.ImmutableList. A test should confirm that the resulting trigger list still holds the cancellation trigger, in the same order as before.